Each Firebird-backed UI and business test that uses a fresh database builds its own fixture data by hand. That means a center-server depot, a terminal, a location and household, a person, a staff member, and goods with a selling price. The same dozen-plus lines are copied from test to test, along with a local goods helper in some classes and a string query to find the customer created for the person. The boilerplate hides what each test is about and drifts between copies. Tests should be able to get these standard records through short shared calls on the fresh-database helper.

Today, tests such as the sale save and sales edit tests create a FreshDatabase, get a session, and then build every record step by step. They look up the Server store, call findOrCreateCenter, fill in and write a Depot, and then write a Terminal pointing at that depot. They write an empty Location, a Household with hsh_location_id, and a Person with psn_household_id. They find the Customer through getRecordWhere on cst_person_id, then write a Staff. Goods creation lives in per-class static helpers that reach a static session field. The logic is the same in each copy except for names and the depot name. That is the whole need: duplication, plus helpers tied to each test class.

FreshDatabase is already the shared entry point every one of these tests uses, so I will put static factory methods on it: depot, terminal, person, staff, and an overloaded goods with and without a price. Callers can then static-import them. Each helper takes the Session explicitly, not a field, because callers keep their own session variables, some static and some local. Each returns the written record so tests can chain, for example terminal(session, depot(session, 0, null), null). For the person I will use Household.HouseholdStore.createWithLocation instead of writing the Location by hand. Writing a person already creates the customer, and callers can switch to person.getCustomer() rather than querying by cst_person_id. I need to check that getCustomer behaves the same as the old lookup. The priced goods overload sets only the Selling price kind through PriceSlot.PriceSlotDao. Tests that need a Display price, like the apple in the sale test, still set that price themselves.

Edge cases: depot and terminal names may be null, as the sales edit test passes, so the helpers just assign whatever they get. Depot now also takes dpt_number, which the old copies never set, so callers pass 0. I need to check that this matches the default the old code relied on. Goods names follow the pattern "商品" plus the code, which should match what the old local helpers produced.

Beyond this class, the sale save, sales edit and buying edit tests switch to the helpers and drop their unused Household, Location, Server, Depot, PriceSlot and Staff imports. Other tests with similar setup probably follow. The existing assertions in those tests are what pin this down. They should pass unchanged, which confirms that the helpers produce the same terminal, customer, staff and priced goods as the inline code did.